The alarm tests in AlarmTest repeat the same pair of assertions in five places: after each scenario they check that +4917000003 and +4917000004 each receive the SMS "Station7: <message>". This duplication makes the tests harder to read, and any change to the expected recipient format or the recipient list has to be made five times. I want that shared expectation stated once and reused by every test that checks it. Each test should still assert exactly what it asserts today, in the same order, with no change in behaviour or coverage.

Five tests each make the same two checks. One is alarmAnswerSetsStationMessageRecipientsAndClock. The others are quitFrameSendsTheAlarmToTheStoredUsers, refusedConnectionsAreTriedAgainUpToTheSeventh, serverNeverReachedSendsTheAlarmToTheStoredUsers and silenceSendsTheAlarmToTheStoredUsers. In each, the first Midlet.nextSMS() must equal "+4917000003: Station7: " plus a message, and the second must equal the same text for +4917000004. Only the message differs: "Overflow", "Container nearly full" or "Container error". These two numbers are the alert users that the server's #ALR answer sets in the first test. The saved config then ends with both alertuser lines, and the other tests rely on those stored users.

The simplest fix is a small private static helper in the test class. It takes the message text and makes both assertEquals calls in the same order as before. The order matters because nextSMS() probably pops from a queue, so it has to stay 3 then 4. I keep the station name and both numbers inside the helper rather than passing them in. Every caller uses the same values, and a wider signature would only spread the detail back into the tests. I'll add a short doc comment saying where these two recipients come from, since that is not obvious at the call sites. The helper declares throws Exception so it fits the test methods without extra handling. I could build one general assertion over a list of recipients, but with a fixed pair that is more machinery than the duplication warrants.

Nothing outside this class needs to change. The other assertions stay where they are, next to the recipient checks: the startsWith check on the %ALR reply, the AT+CCLK command check, and the saved-config check. This keeps each test's own story readable.

Since this is only a refactor, the tests must pin down the same facts as before. Each scenario must send exactly its message to +4917000003 first and +4917000004 second, with the "Station7: " prefix. I should run the suite and confirm every test passes unchanged. One failure mode to watch: a failing assertion now reports a line inside the helper, though JUnit's stack trace still names the calling test.